Quitting from Lua can fail. Lua_QuitGame is called on the game's thread, which has no Looper, and the quit code builds its delayed exit there. The quit should work when Lua calls it from that thread, and the test should call it the same way.

Today Lua_QuitGame queues the Lua callback and then creates a plain Handler() to post System.exit(0) 500 ms later. The comment beside it already warns that Handler() binds to the calling thread's Looper. The real caller is the game's thread, which has no Looper, so that constructor probably throws. The current test calls Lua_QuitGame from the test thread, so the test never exercises the real caller. I'll build the handler on Looper.getMainLooper() so the delayed exit is posted to the main thread whatever thread calls. That is simpler than giving the game's thread its own Looper. I'll also update the comment and add the import.

In the test, I'll start a fresh thread that makes the call and then join it. A fresh thread has no Looper, just like the game's thread. Then I'll idle the main Looper's shadow so the queued bridge work runs. The test should check that the bridge logged "call 1 " and "release 1". The 500 ms exit must still not run, because it would end the test's process.